The parameter of the private suspend helper `showSeeAllAfterDelay` is named `cadId`, but it holds a category id. The name reads like a typo, and it makes the routing between the AI list and the frames list harder to follow. It should be renamed to say plainly that it is a category id. Navigation behaviour must not change at all.

Today `showSeeAllAfterDelay` waits 100 ms and then branches on `cadId`. The ids 78888200, 78888201, 8888200 and 8888201 navigate to the AI see-all screen. Every other id goes to the frames see-all screen. `isMyCreationCat` is true only for 78888200 and 78888201, and it is passed as `isVideo`. The value is clearly a category id: it is passed as `selectedCtg` and compared against category constants. So I am renaming it to `catId`, which matches how the surrounding code talks about categories.

This is a pure rename inside one private function, so every use in the body has to change together: the four-way condition, the `isMyCreationCat` check, and both `selectedCtg` arguments. The existing comments do not name the parameter, so they need no edit. Callers probably pass the value by position, but I still need to check for any named-argument call that uses `cadId`. A test, if one exists, should confirm that each of the four special ids still reaches the AI list with the same `isVideo` value, and that any other id still reaches the frames list.